The list screens still depend on the old SmartRefreshLayout package and call it through one-letter methods such as p(), f(…), d(), a(), H(…) and G(…). The RxJava chains do the same with d(…) and b(…). Nobody can tell from these calls what they do. They also keep the project on the old artifact. Move this activity and the other refreshable lists to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and call the library's readable methods. The screens should still refresh, page and stop exactly as they do today. The code should build against the new library and be readable without guessing.

Today SafeTestListActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It drives them only through single-letter calls. p() starts a refresh after a date is picked, in initView, and when onActivityResult returns 10086 with RESULT_OK. f(boolean) turns load-more on or off. d() ends a refresh and a() ends a load-more. H and G register the refresh and load-more listeners. The request in getData is wired with d(RxUtils::toSimpleSingle) and then b(new SingleObserver…). Read cold, none of these names says what it does. The meaning has to be inferred from where each call sits, and the call sites only make sense against that old package.

What I want is the readable API from the newer package. That means autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on the layout. On the RxJava side it means compose and subscribe. I could wrap the short calls in helpers inside SmartFreshUtil, which this activity already imports. That would leave the dependency on the old package in place and hide the opaque names without removing them. Switching the imports and calling the named methods directly is smaller and clearer. Each name maps one-to-one onto a call that already exists.

The mapping has to be exact, because the paging logic depends on it. f(true) becomes setEnableLoadMore(true) and f(false) becomes setEnableLoadMore(false). d() becomes finishRefresh() and a() becomes finishLoadMore(). There are a few variants in sibling screens:
- In PeopleTasksFragment, b(200) is the delayed form, finishRefresh(200).
- In RiskControlWeekReportFragment and SpecialDeviceUnitActivity, D() resets the no-more-data state, so it becomes resetNoMoreData().
- In those same two screens, u() ends load-more with no more data, so it becomes finishLoadMoreWithNoMoreData().

RiskControlWeekReportFragment also types its listener parameters as j from com.scwang.smartrefresh.layout.a. Those parameters should become RefreshLayout from the new api package. The method references in this activity, refreshFirstPage and loadNextPage, already take RefreshLayout, so only the import changes there.

I am not changing the paging flow in this task. A first-page reply clears the list before rows are added. A later page shorter than pageSize gets the type 2 end marker and turns load-more off. A full later page keeps load-more on. The error path clears the list or finishes load-more depending on isFirstPage, then appends a type 1 marker. Every branch should keep calling the same layout operation it calls now, only under its readable name.

Beyond this file, the same swap is needed in every class that imports the old package. The Gradle dependency has to move to the new artifact. Any layout XML that declares the old fully qualified SmartRefreshLayout tag probably needs the new class name too, or inflation will fail at runtime. SmartFreshUtil and any custom headers or footers still need a look. PeopleTasksFragment also moves to com.chad.library.adapter.base.listener.OnItemClickListener, which suggests the adapter library is moving at the same time. Other adapter call sites should be checked.

A test should pin the visible paging behaviour, not the method names. A refresh reply should replace the list and stop the refresh indicator. A short later page should end with the end marker and load-more disabled. A full later page of pageSize rows should leave load-more enabled with no marker. A failed request should stop whichever indicator is running and append a type 1 row. A compile against the new artifact with the old one removed confirms that no reference to the old package is left.